The helper that turns a GraphQL API call into an Rx Single sits in a UI Compose utilities class. Network and data code, such as the gift card balance check, has to depend on UI code just to make a request. Request creation should come from a GraphQL/Rx-specific place instead, so that data-layer callers no longer reach into UI utilities.

GiftCardCheckBalanceAction sets the NO_AUTHORIZATION_HEADER header on the call. It then builds its balance Single through app.ui.compose5.AppUiUtils.createRequest, chains the Db.a.a step, GiftCardResponseMapper and GiftCardInfoMapper, and hands the result to the view model's transformer. The only problem is where the conversion lives. A Compose UI utility class is an odd owner for turning a call into a Single, and many repositories and view models depend on it for that reason alone. I'm moving the conversion into gqlrx.RxCalls.toSingle and pointing every caller at it, including NewPasswordSubmitLambda, ProductDetailsRepository, the review view models, WishlistToggler and CartManager.

In this file I reference the new class by its fully qualified name, in the same way AppUiUtils was referenced here, so no import changes. I also keep the same call, the same header and the same downstream chain. Behaviour should be identical provided toSingle preserves createRequest's semantics, which I still need to confirm. A test should check that a successful balance response still reaches OnBalanceLoadedConsumer and that a failure still reaches OnBalanceFailedHandler through ErrorConsumer.